The daily meditation selection screen is set up in one very long routine that chooses the layout, binds every view, prepares sound, ads and remote-config defaults, applies unlocks and wires click handlers. Most of the views it touches (meditation images, lock icons, category buttons, titles, session rows) and its main-thread handler exist only inside that routine. So the work cannot be split into separate, readable steps that share them. I want these views and the handler held by the screen itself, with behaviour unchanged, so setup can be reorganised safely, as is being done on the sibling selection screens.

Right now the class keeps only a handful of views as members, such as sessionLayout41 and lockP, declared just above the setup method. The method's doc comment already describes the flow as a sequence: choose today's page layout, bind all views, set up sound, ads and remote-config defaults, apply premium or flag unlocks, attach click handlers. It also says that steps which read view fields depend on binding having happened first. That wording only holds if the views those steps use really are fields. For the long list of meditation images, lock icons, category buttons, titles and session layouts, that is not yet true.

The cause is scope. When these views are locals of one method, any step that needs them has to live in that same method. So the unlock logic and the click wiring cannot be pulled out into their own methods without passing dozens of references around. The main-thread Handler has the same problem: a step that posts work, or later cancels it, needs to reach the same instance.

I could give each extracted step a parameter list of the views it uses. But the unlock step alone touches most of the lock icons, and the click step touches most of the images and layouts, so the signatures would be enormous and easy to get out of order. The class already uses public view members, so I am following that pattern and declaring the views as ImageView, TextView and RelativeLayout fields, plus a Handler field. I am grouping the declarations several to a line so the block stays scannable. The sibling selection activities are getting the same treatment, which keeps the screens consistent. Their exact field sets differ, so I am not copying their lists. I am declaring only what this screen binds, and I am keeping existing spellings like valleyOfSilense and violeteSpaceImage so they match the view names already used in this file.

The main hazard is shadowing. If the setup method keeps a local declaration with the same name as a new field, the local wins, and the field stays null. A later step then gets a null pointer even though the view was found. Every such local in the method has to become a plain assignment to the field. I need to go through each name carefully, because the lists are long and a single missed one would fail quietly until that step runs. Ordering matters too: the fields are null until binding runs, so binding has to come first, which matches what the doc comment already promises. The handler field also needs to be created before any step posts to it.

Beyond this class, I still need to check how the setup method and any helpers it calls use these names, and convert them to field access. The same check applies wherever the other selection screens are being reworked. Since these fields are public, I also need to look at whether anything outside the class starts relying on them. Nothing should, as far as I can tell.

A test should check that after setup every new field is non-null for each of the daily layouts the screen can choose. It should also check that lock icon visibility still follows the premium or flag state, and that tapping each meditation image, session layout and category button still launches what it did before. Together these would catch a missed shadowing local or a step that runs before binding.